The tab buttons in ProgramInfoActivity2 clear their background with the bare literal 0x00000000 in four places: the click listener, both button-building loops, and the page-change callback. A reader has to decode the hex to know it means "transparent", and one spot is labelled only by a Chinese comment. The aim is for every such call to state its intent by name, so the tab code is easier to read and maintain. Behaviour must stay exactly the same: unselected tabs keep a transparent background and gray text.

Right now each tab button in mBtns gets setBackgroundColor(0x00000000) in four places. These are the click handler that resets every button before highlighting the chosen index, the two loops that inflate R.layout.hsv_btn and set up each button, and onPageSelected. The value is fully transparent ARGB. Only the first occurrence has the comment 透明色 ("transparent color") to say so. The neighbouring calls already use named colours (Color.GRAY, Color.BLACK), so the raw hex is the odd one out.

I'll swap each literal for Color.TRANSPARENT, which is the same int value in Android's Color class. Color is already used in this file, so the import should already exist. I'm not pulling the reset loop into a helper. That would be a bigger refactor, and this pass is meant only to name magic values, as ListViewAdapter is doing with item.c and ListViewDataHelper.C_JUJI. I'll keep the existing comment, since it still reads correctly next to the named constant.

Nothing else needs to change, because the constant equals 0x00000000 and runtime behaviour is identical. I should still grep the file for any leftover 0x00000000 so no occurrence is missed. A test would be a light UI check after the first build, after a tab click, and after a swipe. It should confirm that every button's background stays transparent and that only the selected one shows black text. In practice compiling and checking the screen by eye is probably enough.